The search toggle listener for the gallery screen casts every findViewById result by hand, to RelativeLayout, EditText, Spinner and ImageView. This clutters the code, and it needs widget imports that exist only for the casts. The same cleanup is under way in related listeners and loaders. I want this file to read the same way, with no redundant casts and no unused imports. Behaviour must not change: the same views get looked up and assigned to the same gallery fields.

When the search panel opens for the first time, detected by gallery.topBar being null, the listener looks up topBar, searchBar, searchInput, searchSpinner and clearButton through gallery.findViewById. Each result is wrapped in an explicit cast such as (RelativeLayout) or (Spinner). findViewById is probably generic in the SDK level the project targets, so the compiler can infer the type from the field being assigned. That makes the casts noise. The RelativeLayout, EditText, Spinner and ImageView imports appear to exist only to serve those casts.

I will drop the casts and let the assignment target drive inference. I will then remove the four imports that are no longer referenced. I am not changing the field types on the gallery, because the inferred type has to match them. Keeping the declarations as they are guarantees the same runtime checks. If an id pointed at a view of the wrong type, a ClassCastException would still be raised at assignment, just as it is now. The other adjustments nearby, such as calls to findViewById(R.id.gaps0) that are used only as View, need nothing.

Before removing the imports, I still need to confirm that no other part of the file uses those widget types, for example in anonymous listeners further down. If one does, that import stays. There is no logic to test beyond compilation. A smoke check that opening and closing search still shows the panels, fills the spinner and clears input is enough to show that nothing shifted.